Kart no longer lines up with the rest of the game. RaceScreen now exposes its checkpoint arrays under different names, the lap listener's callback has been renamed, and the weighted random pick for weapons now lives on GameCanvas. Kart still uses the old names, so it does not build. Separately, the AI's path-following is wrong: the fraction that places a kart between a segment's two side lines is measured against the wrong point, and so is the check for whether the look-ahead point has passed the far line. Karts should follow the track correctly and the project should compile.

Kart's static initialiser copies RaceScreen's checkpoint array references into its own fields: trackX1/Y1, trackX2/Y2, segmentDirX/Y, nextDirX/Y, cpFlags and segmentLength. RaceScreen now holds these as cpX1, cpY1, cpX2, cpY2, cpNormX, cpNormY, cpNormX2, cpNormY2 and cpLength, so I point the copies at those names. cpFlags keeps its name. I leave Kart's own field names alone, so nothing further down in the file has to change. The lap callback is now onLap rather than onLapCompleted, and the weighted weapon roll is GameCanvas.pickWeighted rather than RaceScreen.randomIndexFor. The arguments stay the same in both cases: the kart with checkpointIndex, and weaponTable[rankAhead] with 16. These are name changes only, made to match the other files.

The real fix is in the segment interpolation. alpha is formed from two cross products. The first uses the kart's offset from ox1/oy1 against lnx/lny. The second uses dxD/dyD against rnx/rny. dxD/dyD are currently measured from nx1/ny1, but the line described by rnx/rny should be anchored at nx2/ny2, probably the other end of the next boundary. With the wrong anchor the 0–256 fraction drifts, so the steering target and boost-path choices that depend on alpha go wrong. The same wrong anchor shows up in the look-ahead test, where (ahX, ahY) is checked against the line to decide when to retarget to (ix, iy) and reset threshCos to cosTable[1]. I switch both to nx2/ny2 so the two tests agree about where that line is.

I am correcting the anchor and not reworking the interpolation, because the rest of the formula already matches the two-side-line model. I am also rewording the comment. The old note about a zero denominator described the old anchor, and I don't want to restate it without checking, although a kart sitting exactly on both lines could still divide by zero and needs a look. The comment on the static initialiser still holds: RaceScreen must fill cpX1 and the other arrays before Kart loads, and reassigning them later leaves Kart holding stale arrays.

For tests, I want a kart placed at known points along a straight segment to produce alpha near 0, 128 and 256 at the start, middle and end. A look-ahead point just past the far line should trigger retargeting, and one just before it should not. A quick check is also worth doing that a completed lap calls onLap with the current checkpointIndex, and that a ready kart gets a weaponState of at least 1.